When a student has already saved a voice recording during sign-in and records a new one in the popup, pressing "save" replaces the saved voice at once. The replacement should happen only after the student confirms overwriting. Cancelling the prompt must keep the earlier recording, so a good answer is not lost by accident.

Right now the "save" case in the click handler copies mVoicePath and mVoiceTime into mVoiceTp and mVoiceTimeTp before it checks mIsOneSave. The first save should apply directly, and that works. On later saves the code is supposed to ask before overwriting, but the values are already swapped when the prompt appears. photoDialogConfirm only refreshes the bar, resets the players and closes the popup, as its comment says. So dismissing the dialog without confirming still leaves the new recording as the one to upload.

I'll move the two assignments inside the mIsOneSave branch and add them to photoDialogConfirm under the mSaveDialog null check, before the bar refresh, so setUpdataVoiceView(true) shows the new recording. I'm not routing every path through one helper, because the first save has no dialog. setPauseWindowMediaPlayer still runs before the branch. I also need to update the comment in photoDialogConfirm. A test should do a first save, record again, press save, cancel, and check that mVoiceTp and mVoiceTimeTp still hold the first recording. Confirming instead should swap them.